Three bugs in the ad manager. A failed load where a waterfall network was never attempted crashes the failure logging, because that network has no error object. The ad_fill event always reports zero revenue. The user identifier used for ad records ignores the configured userId and always falls back to the package name. Loads should fail cleanly, and fill events and identifiers should carry real values.

When a load fails, the waterfall logging loop prints each network's error message through info.getError().getMediatedNetworkErrorMessage(). Networks the waterfall never reached have a null error, so the callback throws instead of reporting ad_not_fill. I'll make the message part conditional on the error being non-null. I won't skip the whole log line, because the state and latency are still useful. The fill path stores maxAd.getRevenue() on the record but passes 0.0d to fireAdEvent, so the event should use the same revenue. The record lookup sets user_id to null, so the package-name fallback always wins. It should start from OverseaSdk.getUserId() and fall back only when that is empty.

The test options need a userId value. Tests should cover two things: a not-attempted network still ends in ad_not_fill, and the configured user id reaches the AppLovin SDK's userIdentifier. How userId gets from the options into OverseaSdk and the SDK is probably in other files, and I still need to check that.